Leaving the main screen recycles its background bitmap, which can crash or corrupt other screens that still draw the same cached image when they come back. Swipe velocity is also read with the wrong identifier, so flings can misbehave. Both should work reliably.

In onDestroyView, MainFragment recycles the bitmap of vBackground when its background is a BitmapDrawable. A drawable loaded from resources probably shares its bitmap through the resource cache. Recycling it frees pixels that another view, or this fragment's next view, may still draw, and drawing a recycled bitmap fails. Recycling only makes sense for a bitmap the fragment owns alone, which is not guaranteed here. So I detach it instead by setting vBackground.background to null and let the garbage collector reclaim the bitmap once nothing refers to it. I keep the BitmapDrawable check as it is, so other drawable types stay attached.

In the touch handling, velocity is first read with getXVelocity(pointerId), then overwritten inside hashMap[pointerId]?.let with getXVelocity(it). That passes the map's stored value as a pointer id, which is probably a different kind of number. I pass pointerId there too. A test should rotate or re-enter the screen and check the background still draws, and check that fling velocity tracks the right pointer.